When code running inside an internal window embedded in a sliding panel calls the sliding-panel visibility function, for example to close the panel after a menu button is tapped, it targets the internal window itself instead of the window that hosts it. The panel stays open. These calls should act on the hosting window's sliding panels, so that a sliding menu can close itself.

Right now both overloads of fenCoulissanteVisible call WDContexte.getMaFenetre().getSlidingMenu(cote). When the current code belongs to an internal window, such as the one shown in a sliding menu, getMaFenetre probably returns that WDFenetreInterne. An internal window has no sliding menus of its own, so the lookup returns null. The read then reports false, and the write does nothing because of the null check. Separately, the internal window doesn't know its host yet. construireDans only takes a Context. So I'll pass the host window from WDSlidingMenu and WDChampFenetreInterne, using their m_fenetre, into construireDans and record it there with setFenetre. I assume getFenetreMere then returns that host.

In this file I'll add one small helper. It returns the mother window when the current window is a WDFenetreInterne with a non-null mother, and otherwise the current window. Both overloads will use it. The null guard covers an internal window whose host was never set: it falls back to today's behaviour instead of throwing. I'm resolving the host here rather than changing getMaFenetre globally, because other callers probably rely on getting the internal window itself. Only one level of nesting is resolved. The sliding test should assert that after the Marquer button in the sliding panel opens its window, the host's sliding menu on side 0 is no longer visible.